The label-building code in `LabelNode.buildLabel` reads its values straight from `NavigationState` fields. The state message is being brought in line with the field naming its sibling message types use, which is a trailing underscore on the value fields. After that rename, `buildLabel` no longer compiles. I want it to read the renamed fields and keep computing exactly the same label size, placement, offsets, speed and text style as it does today. It matters because label rendering sits on the navigation path, and a quiet change in behaviour here would show up as misplaced or wrongly sized labels.

Right now `buildLabel` reads a whole set of `NavigationState` fields by their plain names: `density`, `dpi`, `viewport`, `heading`, `orientation`, `speed`, `width`, `height`, `tilt`, `bearing`, `mode` and `zoom`. It uses them to pick a placement mode from `ActivityFlags.toPlacementCode`, to work out the label width from the viewport end and the legend density, and to choose a selection value. It also assigns the orientation to the left or right offset, clamps the speed, and feeds everything into the `ai_2` builder. The state class is probably getting its value fields renamed in the same effort, so each of these reads has to follow. Otherwise the method breaks.

This is a mechanical rename, and I want it to stay that way. I could add accessor methods on the state and route through those. Doing it for one method would differ from how the rest of this code reads message fields directly, though, and it would widen the change for no gain. I will only swap the field names and leave every expression, constant and branch as it is.

I have to be careful about what does not get renamed. `state.bits` is the presence bitmask and keeps its name. The checks against 0x10000, 0x100 and 0x200 stay as they are. `viewport.end` and `end.x` belong to `Segment` and `Offset`, which are not part of this rename, so those reads and the `DEFAULT_INSTANCE` fallbacks stay untouched. I still need to look at the rest of the method past the second viewport read, and at other callers of `NavigationState` elsewhere in the project. Any remaining old-name reads there will fail to compile, which at least makes them easy to find.

The edge cases to keep intact are these. A placement code of 0 is bumped to 1 in both places it is computed, so `toPlacement` does not throw. A null viewport or end falls back to the default instance. Selection 2 requires both bit 0x10000 and a nonzero heading. Codes 6 to 9 send the orientation to the right offset, and every other code sends it to the left. Speed stays 0 unless bit 0x100 or 0x200 is set, and is otherwise at least 1.

A test should build a state with known values and check the resulting extents. For example, density 2, an `end.x` of 40 and a legend of 8 should still give a width of 88 pixels. A corner placement code should put the orientation in the right offset, and a non-corner code should put it in the left. Setting bit 0x10000 with a zero heading should keep selection at 1. A state without the viewport set should still produce the default-based size.